The card-reader presenter drives the audio-jack reader through SDK members whose names say nothing about their purpose: single-letter classes and methods, bare field assignments on a request object, and an unnamed connection enum. Nobody can tell which call opens the reader, checks the connection, sends the PIN or registers the listener. The presenter and its card-flow callbacks should use the reader SDK's named API for reader access, card type, connection type and the PIN display request. Behaviour must stay the same, and reviewing or changing the payment flow should no longer mean guessing what each call does.

Today `CardReadPresenter` holds its reader as `a_2` and the detected card type as `ao`. It obtains the reader with `a_2.a(activity)`, asks whether it is connected through `cardReader.b()`, and registers its configuration listener with `cardReader.a(new ConfigCallback(this))`. The constructor sets the connection type with `deviceInfo.a(com.landicorp.robert.comm.api.k.AUDIOJACK)`. For the PIN it fills a `com.landicorp.c.a.a.e` by assigning fields `a`, `b` and `c`: the 16-digit PAN, the typed PIN and a zero byte. It then passes that object to another overload of `cardReader.a`. With several methods all called `a`, the reader can only be traced by argument type, which is why a review cannot follow the flow.

The reader SDK exposes named equivalents, so I want to move to those and not wrap the unclear calls in local helpers. A wrapper would still hide which overload does what. The field type becomes `BasicReader`, the card type `CardType` and the connection enum `ConnectionType.AUDIOJACK` set through `setType`. The PIN object becomes a `DisplayRequest` whose `tagFF07`, `tagFF03` and `tagFF42` take the PAN, the PIN and the zero byte. It goes out through `requestText` with the same `PinEncryptCallback`. One real difference is acquisition. Instead of a factory that takes the activity, I call `BasicReader.getInstance()` and then `init(activity)`, so the reader becomes a shared instance bound to the activity when `openDevice` runs.

The renaming cannot stop at this class. `HeadsetReceiver` calls `cardReader.a()` to drop the connection on unplug, and that becomes `disconnect()`. `WaitingCardCallback`, `PanCallback` and `TrackCipherCallback` implement interfaces named `dt`, `bx` and `cd`. They move to `DataCallback`, `MessageListener` and `CardDataListener`, with `onFailure`, `onData` and `onMessage`. Their calls to read the PAN and track data become `sendPinParams` and `checkCard` with fresh parameter objects. `PanCallback` and `TrackCipherCallback`, along with `PbocStartCallback`, reach the presenter through `cardThread.payPage`, and I rename that to `presenter` to match the class. The PBOC classes under `com.landicorp.a.a.a` stay as they are for now. The other callbacks, including `PinEncryptCallback` and `ConfigCallback`, still need a look to make sure they match the new listener interfaces.

I also want the work done after the PIN block comes back to sit in the presenter, as a static `completePinEntry` that dismisses `pinDialog` and calls `validCardData`. The callback probably does that inline today. A single place for it keeps the callback thin.

On edge cases, the PAN padding and trimming before the request stays exactly as it is: the last 16 digits of a longer PAN, `%016d` for a shorter one. Only the object that carries the PAN changes. `pinDialog` is built only in mode 2, so `completePinEntry` must only be reached from the PIN path, the same way `enterPin` is. The `cardReader != null` guard before registering the listener stays, and so does the guard in `HeadsetReceiver`.

A test should pin down the PIN request: for a given masked PAN and PIN, `tagFF07` holds the 16-digit form, `tagFF03` the PIN and `tagFF42` zero. It should check that `isConnected` delegates to the reader, and that `openDevice` sets up the reader with the activity through `init`. It should confirm that unplugging the headset calls `disconnect` only when the reader exists and is connected, and that `completePinEntry` dismisses the dialog before validating the card data.